Recent chats should persist through the recent-chat Room database, but the insert path for recent_chat_item rows no longer matches the recent chat DAO. Saving a recent chat should serialize its item the same way the converter reads it back, so stored rows survive a reload intact.

The insert adapter handles two owners. For kind 0 it writes chat_msg_item rows for ChatMsgDaoImpl. For any other kind it casts the owner to RecentChatDao, takes its converter, and serializes mRecentChatItem by calling converter.gson.toJson directly. The DAO is being reshaped so that its database, converter, insertAdapter and delete statements are plain fields set by RecentChatDatabase_Impl. Its converter is now a RecentChatTypeConverter, and reaching past it to a Gson instance ties the adapter to that converter's internals. Calling converter.itemToString keeps the conversion in one place, probably matching the inverse that the read path uses. The null check stays, so a null result still binds null to column 1. The class is also declared internal. Because the DAO stores it in a field, I am making it public, probably so that a public property can expose its type.

Tests should insert a RecentChatRow through RecentChatDao, read it back, and get an equal item. They should also check that a row with a null item stores NULL, and that the kind 0 chat_msg_item inserts behave as before.